The design-studio test starts straight at the watch-type options screen with a hand-built intent. That bypasses the screen users actually reach first, the chooser where they pick the studio. A regression in the chooser, such as the studio entry no longer opening the options screen with the select-watch action, would go unnoticed. The test should start from the chooser, go through the studio entry as a user would, and still check that the design ends up saved on the watch.

Right now the test builds an Intent for NavigationOptionsActivity with ACTION_SELECT_WATCH itself and launches that activity directly. From there it waits, finds the watch_chooser_view list, and goes on to save the design. In the real flow, users reach that options screen from NavigationChooseCreatorActivity. So the hand-built intent assumes exactly what the chooser sends, and nothing checks that assumption.

My plan is to build the chooser with Robolectric, using the select-watch action, and let it settle. Then I click the v_studio view and take the next started activity from the shadow. I'll assert that its component is NavigationOptionsActivity, and pass that captured intent into the existing options-activity setup so the rest of the test stays as it is. Capturing the intent, rather than keeping the hand-built one next to a click check, means any extras or action the chooser adds actually reach the options screen. The getNextStartedActivity result could be null if the click starts nothing. The assertion on the class name then fails with a null dereference rather than a clean message, which is acceptable in a test. The method name should drop "WatchType" because the test now begins at the general chooser. The new import is the only other edit in the file.